The binding classes that wrap an included toolbar override single-letter methods named u, t, q and v, and call r on the toolbar. These names don't match the data-binding base-class API, so it's unclear whether they really override invalidateAll, hasPendingBindings and executeBindings. They should use the standard framework names so the bindings are readable, correctly wired to the library, and easy to maintain.

AdmissionListBinding, like the sibling bindings (WithdrawalBinding, TabPagerBinding, NickNameBinding and the others), has a constructor that calls u(). u() sets mDirtyFlags to 0x2, invalidates the toolbar include via u(), and then calls v(). t() reports pending work when the local flags are nonzero or toolbarInclude.t() is true. q() clears the flags and calls toolbarInclude.r(). From the comments, these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, though, and I can't count on them matching ViewDataBinding's real contract.

I'll rename them to the library names and keep the logic the same: the 0x2 full-rebind flag, toolbar invalidation, and the pending check that also covers the toolbar. For the include, I'll use executeBindingsOn(toolbarInclude) rather than invoking executeBindings directly on it, because that is the protected helper the base class provides for child bindings. The other toolbar-bearing bindings need the same edit, and I should check that no callers still use the old names. A test should inflate the layout and assert three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and invalidateAll marks both this binding and the toolbar dirty again.